Some local names in the dialog helper break Java naming conventions. The separator image variable is called `ImageSplit`, starting with a capital letter, so it reads like a type. It should be renamed to a normal lower-camel-case name so the code is easier to read and review. The dialog's behaviour must not change.

In the dialog-building method, the separator view looked up by `R.id.dialog_bts_img` is held in a local called `ImageSplit`. Its only use is in the branch on `positiveListener`. When the listener is null, that branch sets both the separator and `btnLayout` to GONE. Otherwise it sets both to VISIBLE. The capital first letter makes the local look like a class, which is misleading next to `cancelImage`, `okText` and the other lower-camel-case locals. I'm renaming it to `splitImage` to match the "noun + Image" pattern that `cancelImage` already uses. I'm not picking a different scheme, because the surrounding names already set the pattern.

This is a local variable, so nothing outside the method can refer to it. Only the declaration and the two `setVisibility` calls need updating. The same cleanup is going into the related helper classes. Any callers of methods renamed there are separate and still need a look. There is no behaviour to test here beyond checking that it compiles and that the separator still hides and shows together with the button row.